The Facebook like screen builds its page address by pasting the "url" and "image" extras raw into the query string. When the page link carries its own query, such as a ref and a lang parameter, or the image address has a width and height, the extra ampersands split them apart. The like page then gets a truncated link and image and shows or likes the wrong thing. Both values should reach the like page whole, whatever characters they contain, so the liked page and its preview image match what the app passed in.

Right now FacebookLikeActivity takes the "url" and "image" extras in onCreate and concatenates them straight into ApiUrls.likeUrl as the link and p parameters, followed by urlscheme=funmoney. Nothing is escaped. A link like the demo café page with "?ref=app&lang=zh" therefore produces a second "?" and an extra "&lang=zh" that the server reads as its own parameter. The link parameter ends up holding only part of the address. The image has the same problem with "&h=3".

The fix is to percent-encode each value before it goes in. Uri.encode from android.net is already available in an Activity and escapes reserved characters like ":", "/", "?" and "&". I could instead build the whole address with Uri.Builder and appendQueryParameter. But the base comes from ApiUrls.likeUrl as a plain string, and the existing one-line concatenation is easy to read, so wrapping each extra in Uri.encode is the smaller change. The comment above the line should say the values go in encoded. One edge case still needs a look: a missing extra. Uri.encode probably returns null for null input, so the text "null" would land in the query much as it does today. I'm not changing that.

The existing FormStepsTest check asserts that the loaded URL starts with the raw "link=https://www.facebook.example/democafe&". It has to expect the encoded form "https%3A%2F%2Fwww.facebook.example%2Fdemocafe" instead.

A new test should pin down the round trip, not just the encoding. Launch the activity with an Intent whose link carries ref and lang parameters and whose image carries w and h parameters. Read the last loaded URL from the WebView shadow and fetch that page. Then assert that the HTML contains the full link as a paragraph and the full image as a src attribute, with ampersands rendered as &amp;. That shows the server side decoded both parameters intact.